The credit card security code renewal screen builds its header subtitle with its own helper instead of the subtitle the data repository already provides. Its fragment creation and tag also depend on an implicit companion reference. The screen should use the repository's subtitle and a stable, explicit tag so it matches the rest of the app.

Right now onCreate sets fibiHeader.subtitle by passing the application's dataRepository to getRepositoryInfo. The repository already exposes headerSubtitle, so I read that property directly. This keeps the subtitle text in one place rather than in a separate helper that can drift. I still need to check that headerSubtitle returns what getRepositoryInfo did for this screen. I also need to see whether anything else calls getRepositoryInfo, because it may become unused.

The fragment is built with SecurityCodeFragment.newInstance() and shown under the tag SecurityCodeFragment.javaClass.simpleName. The comment says the tag is the companion object's simple name, but javaClass on that reference only gives that name implicitly. I switch to SecurityCodeFragment.Companion::class.java.simpleName, which states it outright. That should probably be the same string, so existing findFragmentByTag lookups keep working; I'll confirm that. I'm calling newInstance through SecurityCodeFragment.companion, a form I find unclear, so I need to check it resolves. A test should pin the header subtitle and the tag used when the fragment is added.